The Custom Tabs launcher in WebBrowserNavigator overrides and calls library members by short, unclear names: a(), b(), another b() and g(). It is hard to read and tells you nothing about the connection callback, the toolbar colour or the title setting. It should use the real callback and builder API names so the intent is obvious and the code survives library upgrades.

Today the navigator attaches a CustomTabsHelperFragment and registers an anonymous ConnectionCallback. That callback overrides an empty a() and a b() that calls mayLaunchUrl to prefetch the uri. It then builds colour scheme params with b(color) and a CustomTabsIntent with g(true). The comments already say what these do: prefetch once the service connects, use the primary colour for the toolbar. So a() is the disconnect hook, b() on the callback is onCustomTabsConnected, b(color) is setToolbarColor, and g(true) is most likely setShowTitle. I will check each against the library signatures rather than trust the comments. The risk is swapping the two callback overrides, which would move the prefetch to the disconnect hook and quietly lose it.

Behaviour should stay identical. mayLaunchUrl is still the only call on connect, the colour still comes from R.color.main_primary, and the fallback path through CustomTabsHelperFragment.open does not change. The same kind of renaming is happening in other classes, for example BaseDialogFragment. A useful test checks that the intent built here carries the toolbar colour and shows the title, and that a connection event triggers mayLaunchUrl with the uri.